In the P图 transaction history, each row should show what was paid for and how much on a single line, the title and the amount side by side. The row test does not check this, so a layout regression that stacks them could go unnoticed.

The test in PigeonPicTransactionActivityTest opens the first row of the recycler. It checks that the title reads "年费P图会员开通", the money reads "-199" and the mark reads "支付方式：微信". It only checks text, so it would still pass if the title and money were stacked vertically. The intended design puts the purchase and its amount on one line. The test should pin that down, because a text check cannot.

I won't write a one-off bounds comparison inline. I'll call LiveTestSupport.assertOnOneLine(row, R.id.title, R.id.money), which probably already does this kind of geometry check for other screens. That means adding an import of com.belrorel.souge.ui.live.LiveTestSupport. The row needs to be laid out before the check, so it goes after the title and money assertions on the same row. Whether the current row layout already satisfies it still needs a look. If it doesn't, the item layout has to change too. A PPigeonMemberActivityTest tile-background check is being added in the same spirit.